The room screen's camera callback names its second flag `blocked`, and a comment says "blocked" is assumed false. The value actually says whether the camera can be switched. The misleading name invites wrong use, so the code should say what the flag really means.

`onCameraChanged(boolean enabled, boolean blocked)` passes its second flag straight to `panel.setCamera`, and `onCamera` calls `panel.setCamera(next, false)` with a comment calling that false "blocked". The flag seems to mean "camera switching is available", probably because the session reports it from whether a switchable local track exists. Read as "blocked", the optimistic `false` in `onCamera` looks like "not blocked", when it really means "switching unavailable until told otherwise". That reading is the opposite of the truth and could lead someone to invert it.

I am only renaming the parameter to `canSwitchCamera` and rewording the comment to match. The value passed stays the same, and so does the later correction from `onCameraChanged`. I still need to check that the caller's interface and `panel.setCamera` use the same meaning and name. Nothing changes at runtime, so no new test is needed. An existing test for the switch button's visibility after a camera toggle would still cover it.